Facebook sign-in on the login/signup screen does not work. Tapping the Facebook button does nothing, and the Facebook-related code in this activity calls the SDK through short, unclear method names instead of its documented public methods. That includes the overridden graph callback, so it probably will not build or run against the SDK the project uses. The screen should let a user tap the Facebook button, go through Facebook login or reuse a still-valid token, and have their profile loaded into our signup flow. Users who expect one-tap Facebook signup are currently stuck.

This activity holds the whole Facebook flow. onCreate initialises the SDK, creates a CallbackManager and registers a FacebookCallback with the LoginManager. onActivityResult forwards the result to the callback manager. A click handler reads the current access token and picks one of three paths. With no token, it starts a login with a short permission list. With a token that has not expired, it goes straight to fetchProfile. With an expired token, it starts a login asking for the long permission list. fetchProfile and handleLoginResult both build a "me" graph request, set a "fields" bundle, run it asynchronously, and pass the JSON to onProfileLoaded.

There are two problems. First, every SDK call uses a single-letter name: AccessToken.a(), LoginManager.c().a(...), GraphRequest.a(...), request.j(), loginResult.a().b(), FacebookSdk.a(...), CallbackManager.Factory.a(), and others. The anonymous GraphJSONObjectCallback overrides a method called a. Against the published SDK interface, whose abstract method is onCompleted, that @Override cannot compile. I can't tell what these short names refer to, and I shouldn't guess. The reliable fix is to call each documented method by its real name. Second, the Facebook button is probably never wired up. Nothing in onCreate attaches facebookLoginClickListener to R.id.facebookLogin, so even a correct flow cannot be reached from the UI.

I'll keep the existing structure and swap each call for its documented counterpart. That means AccessToken.getCurrentAccessToken and isExpired, LoginManager.getInstance() with logInWithReadPermissions and registerCallback, and GraphRequest.newMeRequest with setParameters and executeAsync. The callback becomes onCompleted. On LoginResult and AccessToken I'll use getAccessToken, getToken and getUserId. The rest are callbackManager.onActivityResult, FacebookSdk.sdkInitialize and CallbackManager.Factory.create. I could move to the SDK's LoginButton widget or pull the Facebook logic into a helper class, but either would change the layout, the permission handling and the three-way token logic. The goal is to make the current flow work, not redesign it. So it's a one-for-one rename plus one line in onCreate that sets facebookLoginClickListener on R.id.facebookLogin. I'll place that line after the other button listeners and after registerCallback, so the callback exists before any login can start.

Ordering matters. sdkInitialize has to run before anything touches LoginManager or CallbackManager, and the existing comment in onCreate already says this, so that line stays first. onActivityResult must still call super and then forward to the callback manager, or onSuccess never fires. The two graph requests ask for different field sets. fetchProfile also asks for picture and age_range, while handleLoginResult does not. I'll leave both strings unchanged, since onProfileLoaded presumably copes with either. The permission lists and the three-way branching stay exactly as they are.

Other code may still use the short names. Any other class touching AccessToken, LoginManager or GraphRequest the same way needs a look, and so does whatever SDK version the build pulls in, to confirm these method names exist there.

A Robolectric test should pin down the wiring. Launch ActivityLogin_Signup, click R.id.facebookLogin with no current token, and assert that the next started activity is FacebookActivity. That proves the listener is attached and the null-token branch runs. A second case could set a valid, unexpired token and check that no login activity starts, meaning fetchProfile was taken instead. A third could check that an expired token leads back to FacebookActivity. Compiling the callback against onCompleted is itself a check that the interface now matches.